Across the project's dialogs, adapters, fragments and chat rows, view lookups still carry explicit casts like `(TextView) getView(...)` or `(RecyclerView) findViewById(...)`. These casts are redundant noise, and the IDE flags them. The goal is to drop them so the code reads cleanly and uniformly, with no change in behavior.

In `CityPickerDialog.initView()`, the progress bar, the cancel and finish text views, and the three RecyclerViews are each fetched with `getView(R.id...)` and cast explicitly. The same pattern runs through the other dialogs and fragments, in `holder.getView` in adapters, and in `findViewById`. Modern `findViewById` is generic (`<T extends View> T`), so the cast adds nothing there. For `HBaseDialog.getView` and the adapter `ViewHolder.getView`, I need to confirm they are also declared generic. If one returns plain `View`, removing its cast breaks compilation.

I am not adding a local helper or a new cast utility. I am relying on the generic return type, which keeps each call site a plain assignment. The fields keep their declared types, so a wrong ID still fails with a ClassCastException at the assignment, just as it does now. Nothing new needs testing. A clean build and opening the city picker, to check that all three columns and both buttons still bind, are enough.